The restaurant list calls pass bare numbers for the page size and the service type (10 and 2). Readers can't tell what these mean, and the delivery service code is duplicated elsewhere. Name both values so the calls read clearly and stay consistent.

In RestaurantRepository, both places that call apiService.allRestaurant pass pageNum, then the literal 10, then the literal 2, then city and location arguments. The 10 is evidently the page size and the 2 is the delivery service code. The same 2 shows up as the default for the selected service in AppPreferencesHelper.getSelectedService. If the service code or page size ever changes, someone has to hunt down every literal and hope they all move together.

I'm introducing PAGE_SIZE and SERVICE_DELIVERY in the shared Constants class, static-importing both in the repository and SERVICE_DELIVERY in the preferences helper. I'm not threading the selected service from preferences into these calls. That would change behaviour, and right now the requests always ask for delivery. The constants must keep the values 10 and 2 exactly, so request parameters and the preference default stay as they are. A test could assert that both allRestaurant call sites still send 10 and 2, and that getSelectedService still defaults to 2.